The Tenor screen's lambdas and several dialog and sticker callbacks do their null and initialization checks through `La.k_2`, using one-letter methods such as `k`, `e`, `f` and `c`. Someone reading these call sites cannot tell what each check guards. These calls should use the standard, self-describing Kotlin checks, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ResetToCategoriesAction, `invoke` reads `activity.binding` three times. Each time a null binding goes to `La.k_2.k("mBinding")` and then `throw null`. The code then scrolls `rvSearchResult` to 0, shows `coorCategories` (visibility 0) and hides `pageSearchResult` (visibility 8). The two views it shows and hides get a check through `La.k_2.e(view, name)`. It is unclear what `La.k_2` is. From how it is used, `k` probably reports an uninitialized `mBinding`, `e` checks an expression value for null, `f` checks a parameter and `c` checks a plain value. I plan to call `kotlin.jvm.internal.Intrinsics` by those real names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I could wrap `La.k_2` in clearer helpers instead, but that would add one more layer that readers must learn.

I keep `throw null` after the uninitialized-property call, because the Java flow analysis cannot tell that the call always throws. The argument strings stay the same. The same mapping goes into the sibling Tenor lambdas, the dialog dismiss listeners, the load-more actions and PackNameDialogCallback. I still need to look for any other `La.k_2` users. A test should check that a null binding makes `invoke` throw an UninitializedPropertyAccessException that names `mBinding`. With a binding present, it should confirm the scroll position and the visibility of both views.